A linear property mapping whose lower and upper bounds are equal, for example both 5, does not give a sensible result for a value at that bound. The end result (the max result) is wanted there, so that a degenerate range still sizes nodes predictably and does not produce garbage.

A linear mapping probably computes something like (value − min) / (max − min) and scales it between the min and max result. When setMin and setMax get the same value, that denominator is zero. A value at the bound then gives 0/0, which is NaN, or an unusable size, and the node width ends up meaningless. I want to treat a zero-width range as its own case where the linear mapping is evaluated. At or past the bound it should return the max result. That mirrors clamping to the upper end, which is what a value at max gives in a normal range. Clamping to the min result would be just as arbitrary but less intuitive.

The test in PropertiesMapperTest builds a Double-to-Double LINEAR mapping with bounds 5.0/5.0 and results 20.0/100.0. It maps "weight" to "size", applies the style through StyleApplier.apply, and expects both nodes n and m to end up 100 wide. I still need to check the weight values in the fixture, and whether values below the bound should fall back to the min result.